A parent who signed up with only an e-mail address and opens the breastfeeding tracker from a link can tap the left side and be asked to finish her account with a username and password. After she does so and comes back to the tracker, the panel should behave normally: her next tap on the left side should start the left timer. Today that return trip does not reliably leave the panel ready. The account flow should be a brief detour, not a dead end, and a test should cover this whole path.

BreastFeedingPanelFragment already implements ActivityResultReceiver. When the authorization screen hands back its result, onAuthResultReceived forwards the request code and bundle to this.messageHandler.sendWithBundle, so the result is posted through the FragmentMessageHandler and handled later. The panel implements IndexSelectionListener and ResultCallback but not ResultListener. My reading is that the handler delivers these auth posts (what it calls kind 0) to the fragment as a ResultListener. If the fragment is not one, the message probably has nowhere to go or fails when it arrives, and that is likely why the panel is not ready for the next tap. I still need to confirm exactly how FragmentMessageHandler dispatches before I settle on this.

The fix is to have the panel implement ResultListener with an onResult that does nothing. Request 0 comes from a timer button tapped without a full account. It carries no pending action worth replaying, which matches what the older BreastFeedingFragment does in onActionComplete. So the panel just accepts the message, and the buttons respond on the next tap. I could instead record which side was tapped and start that timer on its own once the account exists. But that would be new behaviour, it would split from the older fragment, and a timer starting with no fresh tap could surprise the parent. Acting on the next tap is simpler and matches the existing product. I'll document this in a comment on onResult so nobody later thinks the empty body is an oversight.

Edge cases: the result can arrive while the tracker is paused, because the tracker sits behind the auth and create-account screens. The panel has to take the message without touching any timer state. It also has to be ready once the tracker restarts and resumes. If other request codes ever reach onResult, they would now be dropped silently. I should check whether other auth requests route through this panel's handler and expect to be handled.

The test drives the real path through Robolectric against a temporary BackendServer. It signs up a new parent, opens DeepTrackerActivity with the wte-app breastfeeding link, and follows its started intent into TrackerActivity. It taps left_button and expects SettingsAuthorizationActivity, then SettingsCreateAccountActivity. On that form it fills input_email_not_encrypted and input_password and clicks button1. It then passes each result back up the chain by hand, with receiveResult followed by restart, start and resume, the way the system would. Finally it taps left_button again and asserts that the bound BreastFeedingTimerService has a session whose leftTimer.isRunning is true. To reuse the sign-up steps I need ParentingDailyDealsTest.signUpAndRestart to be public static, and it must then get the Application from RuntimeEnvironment itself. I'll also add a small started helper that skips unrelated started intents, such as the link's, until it finds one for the wanted class. Every wait for a condition goes through Host.waitFor, and the two fixed pauses use Host.idle(500).

Cleanup goes in a finally block that stops the backend and calls Host.newProcess, so a failure here doesn't leak state into other tests.